In detectSpriteTest on SpriteTypeEnemy, one local variable is spelled YBottom with a capital first letter. Its siblings xLeft, xRight and yTop, and the Java local-variable convention, all use lowerCamelCase. The odd capital makes the variable look like a type or a constant at a glance. That is a real problem in the long collision expression, where it sits next to SyBottom and is easy to misread. I want the name made consistent with the others, and the detection behaviour must stay exactly as it is.

detectSpriteTest computes this enemy's collision box from dest and the coll* margins into four locals: xLeft, xRight, yTop and YBottom. It then compares them against the other sprite's SxLeft, SxRight, SyTop and SyBottom for the four DETECT_* directions. Three of the four own-box locals use lowerCamelCase. YBottom alone starts with a capital. In expressions like SyBottom == YBottom, this makes the reader pause over whether YBottom is a field, a constant or a local. That matters in the densest boolean in the method, where the left and right cases require equal bottoms and the above and below cases use the bottom as a range limit.

The fix is a pure rename to yBottom. It touches the declaration, the single assignment from dest.bottom - collBottom - 2, and every use in the DETECT_LEFT, DETECT_RIGHT, DETECT_ABOVE and DETECT_BELOW clauses. I leave the S-prefixed names for the other sprite alone. They share one prefix with each other, so changing them is a separate, wider cleanup and outside this intent. Because YBottom is a method-local, nothing outside the method can reference it. The rename cannot miss a caller, and the compiler will flag any occurrence I overlook.

No behaviour changes. The arithmetic, comparison operators and operand order stay identical. No new test is strictly needed. If detection tests exist, they should keep passing unchanged, especially the left and right cases that depend on exact bottom equality.